On the credit card overview screen, the bill amount shows the wrong currency prefix. The available quota beside it shows the right symbol. The bill amount should carry the same currency symbol as the credit info's currency, so both figures read consistently to the user.

In the success callback for the credit info request, amountBillText is built by passing getCurr() through StringUtil.getCurSymbol, and then passing the result through getCurSymbol a second time. availableText calls getCurSymbol only once. The double call means the function receives an already converted symbol instead of a currency code. Whatever getCurSymbol does with an input it doesn't recognise (I still need to look at what that is) ends up in front of the remaining amount. That explains why the two labels disagree.

The fix is to drop the outer call so amountBillText uses the same single conversion as availableText. I considered making getCurSymbol idempotent for symbol inputs, but that would only hide the caller's mistake. A test should check that, for a given curr, the bill text and the available text start with the same symbol. It should also cover a currency code that getCurSymbol doesn't recognise.